When a registered member opens the app, nothing signs them in right away. Sign-in only happens later, when the scheduled sign-in alarm fires. A push registration id that the back end has not stored yet is also not sent when the app opens. As a result, a member who opens the app can sit with messages stuck in the queue and no working push until something else happens.

Opening the main screen as a registered member should do two things at once:
- sign in in the background with the saved credentials, the same way the alarm does;
- send any push key the server still lacks.

The existing jobs tests should show that this happens through the app opening, not through the alarm.

Today the sign-in jobs test drives sign-in by arming `SendMessagesAlarmManagerBroadcastReceiver` with `setAlarm(app, 15)`. It then checks that the scheduled alarm is `RTC_WAKEUP`, sends its `PendingIntent`, and runs the `SignInService` that results. `MainActivity.onMemberRegistered` currently only asks for Bluetooth and, if `ABOUT_STRING` is empty, queues `GET_ABOUT_INFO`. So a member who opens the app gets no sign-in and no push-key upload until the alarm or some other caller runs. In the push test, `Utils.registerToGcmIfNeeded` is invoked directly, which suggests nothing on the normal app-open path triggers it.

I want `onMemberRegistered` to do both jobs. For sign-in, I'll send an explicit broadcast to `SendMessagesAlarmManagerBroadcastReceiver` rather than start `SignInService` myself. That way the main screen takes exactly the path the alarm takes, including whatever wake-lock handling and credential lookup the receiver does. The test keeps asserting that the latest wake lock is not held after the looper idles, and that assertion only makes sense if the receiver's own path runs. Starting the service directly would duplicate that logic and could drift from the alarm's behaviour. For push, calling `Utils.registerToGcmIfNeeded(this)` there is enough. It already decides for itself whether a key still needs sending.

In the sign-in test, the alarm helper becomes one that opens the main screen:
- It marks the member as registered with `KEY_CLUB_MEMBER_IS_REGISTERED`, since `onMemberRegistered` is presumably only reached for registered members.
- It fills `ABOUT_STRING` so the activity does not queue its own about request. The B5 test queues a `GET_ABOUT_INFO` element deliberately and then inspects what the queue restarts, so an extra one would muddy that.
- It builds `MainActivity` with `setup()` and idles the main looper.

Opening the activity can now start more than one service, for example the push-key sender alongside `SignInService`. So I can no longer take the next started service and assume it is sign-in. I'll pick out the started service of the `SignInService` class through `JobsFixture` instead. The `AlarmManager` and `ShadowAlarmManager` imports go away. I'll keep the test names and reword the B5 comment to describe the main screen's start.

Both existing cases still have to hold through the new path. With saved credentials, the result extra must be `sign_in_ok` and the queued message must restart the queue. With `Utils.isConnected` false, the result must be `internet_error`. The push registration test should likewise open `MainActivity` instead of calling the helper directly. It should then check that a registration id with the `YOUR_GCM_SENDER_ID:` prefix is stored and sent for the member.

One thing still needs a look: whether other tests that build `MainActivity` for a registered member now see an unexpected sign-in or push-key service start. Assertions on "next started service" or an empty service list could be affected.